VCustomRoundRectLayout still takes its per-breakpoint margin and gutter from the grid.GridIndentSmall, GridIndentMedium and GridIndentLarge holders. It also wires its grid delegate through fields named container and ruleController. Other grid users are moving to one shared set of grid presets and one delegate shape, so this layout is falling out of step. It risks no longer building, or spacing cards differently from GridRuleState and the horizontal recycler at the same width. It should get the same margin and gutter as those components for every breakpoint mode, and initialize its delegate the way the rest of the grid code expects.

Today the constructor builds a GridDelegate and sets its parent bounds, gridEnabled, autoAdapt, view and context. It also points gridDelegate.container at the delegate itself and creates a GridRuleController into gridDelegate.ruleController. Later, five nearly identical blocks each read a breakPointMode value and fill a GridSpacing. Mode 2 gets a max width of 524 and 4 columns. Mode 4 gets 920 and 8 columns. Modes 8 and 16 both get 2400 and 12 columns. Margin and gutter come from GridIndentSmall, GridIndentMedium or GridIndentLarge, and padding is always 8. Each block then goes on to a SpringParams.

The need is consistency. GridRuleState now reads its margin and gutterDp from gridspec.SmallGrid, MediumGrid and LargeGrid. ResourceHolder and HorizontalRecyclerView fill their spacing from the same presets. If this layout keeps reading the old indent holders, it depends on a second source of truth, and its cards could drift from what the rest of the grid computes. The delegate is in the same position. I am moving its wiring to self and gridRuleHolder, so the old container and ruleController assignments have to go with it. GridDelegate itself probably needs the matching field names, and I still need to confirm that.

The mapping deserves care because the names don't line up intuitively. The margin takes the preset's MARGIN_END and the gutter takes its MARGIN_START. That is exactly how GridRuleState and ResourceHolder pair them, so I follow it here rather than pairing by name. Why the gutter value lives under a "start" name is unclear, but matching the other callers is what keeps this layout from diverging. The maxWidth, columnCount and padding values stay exactly as they are. Only the source of margin and gutter changes.

I considered collapsing the five copies into one helper that maps a mode to a spacing. The repetition invites exactly the kind of slip where one block gets swapped and another doesn't. But the other callers keep the same inline shape, and this work is about moving sources, not restructuring. So I update all five blocks in place and watch that none keeps an old reference. After that, the imports for the three GridIndent classes can be replaced by the gridspec ones, and nothing in the file should still mention the old package. I should also check whether anything elsewhere reads GridIndentSmall and friends. If nothing does, they are probably ready to retire in a separate step.

For edge cases, modes 8 and 16 must both keep using the large preset. Modes outside the ones listed still leave margin and gutter untouched, which is existing behaviour I am not changing. The delegate's self reference still points at the delegate itself. The attach listener registration right after it is untouched, but ScrollListener will see the renamed fields, so I need to look at how it reads them.

A test should build the layout under each breakpoint mode and assert that the resulting spacing's margin equals the preset's MARGIN_END and its gutter equals MARGIN_START. It should do this for all five spacing slots, alongside the unchanged 524, 920 and 2400 widths and 4, 8 and 12 columns. It should also assert that the same width gives the same margin and gutter here as in GridRuleState. A second check should confirm that after construction the delegate's self refers to the delegate and gridRuleHolder is non-null.